The two local variables in InitPlaceTwo of ScreenPlaceManager have cryptic names (mcnDistances, secLeftPointDemces), so it is hard to see how seat 2's pack position is worked out from seat 1's. They should be given names that say what they hold, and the behaviour must not change.

InitPlaceTwo takes the screen width to the right of seat 1's pack start, SCREEN_WIDTH minus _place[1]._packX, and halves it. It then uses that half to set _place[2]._packX (plus 130) and _packMaxX (minus 20). The comment above already explains the meaning, but the names mcnDistances and secLeftPointDemces hide it, and it is unclear what they were meant to say. I'll rename them widthRightOfSeat1 and halfWidthRightOfSeat1, which match the comment and make the 130 and -20 offsets readable.

This is a rename only. The arithmetic, the constants, the Y values and the angles stay as they are, and both variables are locals, so nothing outside this method needs touching. I'm leaving the existing comments as they are. A test would only need to confirm that _place[2]._packX and _packMaxX come out the same for a given screen width and seat-1 packX, including that packX sits 150 beyond packMaxX.